The tween class in `app.effect` that popups use to grow or shrink a node is called `MoveTween`. That name is misleading. Its constructor takes a duration and a single zoom factor, and the class drives a node's scale, not its position. Anyone reading the popup entrance animations, such as the rank-up popup's container zoom and tip sprite bounce, will assume something is sliding. We want the class renamed so it says it scales, with every popup that uses it updated. The animations themselves must behave exactly as before.

Every entrance animation in this popup follows one pattern. The node is set to a small or large starting scale, for example `container.setScale(0.2F)`, `tipSprite.setScale(0.1F)` or `beatGroup.setScale(3.0F)`. Then a `MoveTween(time, value)` is attached to bring it to a target factor. The class documents its value parameter as a magnify/shrink factor and assigns the same value to both axes, so what it animates is scale. Only the name is wrong. It also sits among `BezierTween` and other tweens in the imports, which makes the naming all the more confusing.

I'll rename the class itself to `ScaleTween` rather than add a wrapper or alias. An alias would leave both names in circulation, and the misleading one would keep turning up. The rename is purely mechanical. Constructor arguments stay the same, including the 0.3/1.2 then 0.1/1.0 sequence on the tip sprite, the `WrapTween` with factor 2.0 around the beat group, and the `AlphaTween` beside it. The `DelayTimer` values stay as well. Only the type name changes.

Because the class moves, every importer has to change together or the build breaks. That includes PopupRankAnim, PopupWin, ActivationPopup, PausePopup, AwardInfoPopup, HelpAboutPopup, LoginAwardPopup and probably other files. I still need to search for any remaining references. There is no behavioural change to test. A clean compile, plus a check that the popups still zoom in as before, is the real verification.